The work tray list presenter passes around two string parameters called `tw` and `iw`, which carry the tray id to pre-select and the issue ids to hand on to the issue list. The names say nothing about what the values are. Readers have to trace calls or read the doc comments to work it out. The no-argument `updateWorkTrayList` also declares two throwaway null locals just to call the overload. The values should have descriptive names throughout the presenter, and the no-argument path should read plainly. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now `updateWorkTrayList(boolean, String, String)` takes `tw` and `iw`, and holds them until the async load stores `mWorkTrayBeanList`. Then it calls `setWorkTrayAtFirstTime(tw, iw)`. That method returns early when `tw` is empty or when `mSelectedPosition` is already set. Otherwise it loops over the list and calls `selectWorkTrayWithoutUi(i, iw)` for every tray whose `getWorkTrayId()` equals `tw`. `selectWorkTrayWithoutUi` forwards `iw` into `mWorkIssueListPresenter.updateWorkIssueList(..., false, iw)`. From this flow `tw` is clearly a tray id, and `iw` is probably a string of issue ids meant for the issue list. The doc comment even has to say "the tray whose id is tw", which shows the name itself doesn't carry the meaning.

I'll rename them to `trayId` and `issueIds` everywhere in this file: the public overload, the lambda that captures them, `setWorkTrayAtFirstTime`, and `selectWorkTrayWithoutUi`. I'll update the comment to match. In the no-argument `updateWorkTrayList()` I'll drop the two typed null locals and pass `null, null` directly. The locals were only there to name the arguments. With only one three-argument overload visible here, a bare null should not be ambiguous, but I should check that no other `updateWorkTrayList` overload with two reference-typed trailing parameters exists that would make the call ambiguous. The existing comment already explains why no tray is pre-selected.

Parameter names are not part of Java call sites, so callers of `selectWorkTrayWithoutUi` and the public overload need no edits. Even so, a quick search for any Javadoc or comments elsewhere mentioning `tw`/`iw` is worthwhile. Semantics must not move. The empty check stays on `TextUtils.isEmpty` and the first-time guard on `mSelectedPosition` stays. The loop still doesn't break, so the last matching tray remains selected, as documented.

Since nothing behavioural changes, the existing tests should pass untouched. If any test exists or gets added, it should pin the unchanged behaviour. A null or empty tray id selects nothing. A matching id selects that tray and forwards the issue ids with `false`. A second refresh after a selection keeps the user's choice.